The recite screen classes still call helpers through short, cryptic names such as `j.a`, `j.b`, `e_2`, `a_2.c` and `a.f.e`. These names do not match the Kotlin runtime or Android support library APIs the project builds against, so the code is hard to read and hard to keep compiling. The character cell view should instead use the real runtime and support-library types: null checks, lazy values, property metadata and colour lookup. It should also find the lazy view finder in its current package. Nothing visible may change: mode handling, visibility and colours must stay exactly as they are.

ReciteCharView is a LinearLayout with two lazily found TextViews, pinyin and hz, plus an integer mode. In updateMode, mode 3 makes both views INVISIBLE (4) and any other mode makes them VISIBLE (0). Colours are then set per mode: mode 0 uses black_60 and black, modes 1 and 2 both use main_color_60 and main_color, and any other value returns without touching colours. showHzChar hides the pinyin and writes the character into hz. setPinyinAndHz shows both views whatever the mode and sets their text. None of that behaviour is the problem. The problem is that every helper the class relies on goes through a name I cannot read: `j.a` and `j.b` for null checks, `e_2` with `.a()` for the lazy holder, `a_2.c` for colour lookup, and `a.f.e`, `a.d.b.q.a` and `a.d.b.n` for the property metadata table.

From the call shapes I can map each one fairly confidently. `j.a(value, "this.pinyin")` guards an expression result, so it becomes Intrinsics.checkExpressionValueIsNotNull. `j.b(pinyin, "pinyin")` guards a parameter, so it becomes checkParameterIsNotNull. `e_2` is kotlin.Lazy and its `a()` is getValue(). `a_2.c(context, colorRes)` is ContextCompat.getColor. The PROPERTIES array is a pair of KProperty objects built with Reflection.property1 over a PropertyReference1Impl, using Reflection.getOrCreateKotlinClass for ReciteCharView. The names and JVM signatures in that table, "getPinyin()Landroid/widget/TextView;" and the hz one, stay exactly as they are.

I could add small shim classes that keep the short names and forward to the real APIs. That would leave the code just as unreadable and would have to be kept in sync with the libraries. I could also drop PROPERTIES altogether, since the getters load an entry into a local and never use it. Doing that changes more than a rename, so for now I keep the array and only use the proper types for it. If it is removed later, that should be a separate decision.

The import of LazyViewFinder has to change to com.dradenor.lite.binding. I still need to check that find(this, id) in that package returns a kotlin.Lazy, because the fields are now typed as Lazy. The same renaming runs through the rest of the recite package. In ReciteShareImageBuilder, the null checks change and the marker constructor takes DefaultConstructorMarker. In RecitePagerAdapter, the base class becomes FragmentPagerAdapter with getItem and getCount, and the constructor takes a FragmentManager. The new ReciteDetailActivity already uses ReciteCharView, so this file must compile against the same real types.

As for edge cases, the null-check semantics should stay the same: a null pinyin or hz passed to setPinyinAndHz should still fail fast with the parameter name. The expression checks only fire if findViewById returns null, for example when the layout lacks rc_pinyin or rc_hz. Calling getValue() on the Lazy keeps the lookup deferred until first access, as before. No comparisons or constants change. The mode 3 test, the 0 and 4 visibility values, and the colour resources are all left alone.

A test should pin the behaviour down, not the names. It should set each of modes 0, 1, 2 and 3 and assert both views' visibility and text colours. That covers the fall-through for mode 3 and for an out-of-range value, which should leave colours untouched. It should check that showHzChar leaves pinyin INVISIBLE and hz VISIBLE holding the character. It should also check that setPinyinAndHz makes both visible even in mode 3. Finally, passing null to setPinyinAndHz should throw.